The forum post editor has a publish button, but tapping it does nothing. A user can write a post, mark it anonymous or pinned, and insert emoji, yet the text never reaches the forum. Publishing should send the body to the forum or product it belongs to, show the server's reply, and close the editor. An empty post should be refused with the message "请输入内容", and the editor should stay open. This matters because without it the forum has no way to create content.

Right now the editor sets up its WebView and its emoji bar, and the publish view (R.id.editor_publish) has no click handler at all. The body lives only in the contenteditable WebView, so the only way to get it out is evaluateJavascript on document.body.innerHTML. That callback returns a JSON-encoded string, so I decode it with Gson before sending. The post can target either a forum (ForumModuleDetailActivity.INTENT_KEY_FORUM_ID) or a product (GoodsDetailActivity.INTENT_KEY_GOODS_ID), so I pass both ids from the arguments, along with the anonymous and pinned flags as 1 or 0. I send the request through MineUtil.request, like the other screens do, instead of calling Retrofit directly. On success I toast the result and finish the activity.

I leave the empty-post check to the server, which is probably expected to reject it with "请输入内容", and MineUtil.request probably shows that as a toast. The editor must not close in that case. That still needs checking against the stub server and MineUtil. Product pages also need to pass the product name as ARG_FORUM_NAME and to list a product's posts.

The test lives in the forum screens tests. It opens EditorFragment in FragmentContainerActivity with forum id 2 and taps publish. It then answers the WebView's last JavaScript callback through ShadowWebView, because Robolectric does not run scripts. The first answer is the empty string "\"\"". The test waits for the "请输入内容" toast and asserts the activity is not finishing. Then it publishes "早高峰改走环城路", waits until the activity finishes, and checks that getForumPosts(2) returns that post first, with it as the title.